The test names and class comments refer to numbered "jobs" (SubMenuTest's is "Job 5"). Those numbers mean nothing to anyone reading the suite. Each test should be named and documented by the behaviour it checks, so a failure report explains itself.

SubMenuTest's class comment opens with "Job 5:" and its test method is job5_subMenuOpensSubItemTextsThatPageAndBackReturns. The same numbering runs through MenuTest, ReadingTest, TouchTest and TrackingTest. I am dropping the prefix from the comments and renaming each method to a plain phrase about what it checks. Here that becomes itemOpensItsSubMenuWhoseTextsPageAndBackReturns, and the rest of the comment stays as it is. The test body stays the same.

The catch is @FixMethodOrder(MethodSorters.NAME_ASCENDING). These tests share one running app, so method names set the order in which the steps run. The job prefixes used to enforce that order. When I rename, the alphabetical order of the new names must still give the sequence the state depends on. That is why in ReadingTest I pick names that sort item, logo, only, rather than something like "aboutShows…", which would jump ahead. In MenuTest the new names sort the keys test before the menu-listing test, so that class needs a run to confirm the order is harmless. For SubMenuTest, I still need to check that any other methods in the class sort correctly around the new name. The suite passing in its new order is the real check.